User-facing text in the SDK (toasts, the center page title, welcome messages, bind dialogs, the browser chooser title) is looked up through two parallel string helpers. That leaves two ways to fetch the same localized resource, and callers pick between them with no clear rule. We want one string lookup used everywhere, so every message resolves the same way and there is a single place to reason about localization. Visible behaviour should stay the same: each screen still shows the same resource keys.

Right now every caller in CenterJsBridge fetches its string with ResUtils.getString2(activity, key). That covers the recharge success and failure toasts, the toast that prepends the numeric code, the browser chooser title, and the copy-success toast. Other classes do the same: Center, BindManager, GuestBindManager, LoginManager, CSForm, the login and bind fragments, EGSDKImpl and FileChooserClient. Why getString2 exists next to getString is unclear from its name. Keeping both invites drift, so I'm moving every caller to ResUtils.getString with the same activity and key arguments.

I'm making this a mechanical, project-wide rename of the call and not touching each key. Code stays the same as far as the resource names go: "eg_new_pay_center_plugin", "eg_new_choose_browse", "eg_ucenter_tocope_success" and the rest keep their spellings, odd as some are. Renaming keys would mean resource changes too, and that is out of scope. The one thing I still need to check in ResUtils is that getString accepts (Context, String) and resolves the name to the same resource getString2 did. If it uses a different resource type or fallback, some toasts could come out empty or throw. Concatenations like code + getString(...) and String.format over the guest-bound template behave the same as long as the returned text does.

Once no callers remain, getString2 can probably be removed. I'll grep to confirm nothing else, such as other files or JS-facing code, still references it. A useful test resolves a sample of these keys through getString and checks the result is non-empty and equal to the platform resource. It should also check that the formatted guest-bound message still substitutes its parameter.